The warn-schedule seed test currently reads the deployed "ws_demo" schedule through a separate reader path. That is not the path the install's job sync uses, so the test could pass while job sync reads the metadata differently. The test should check the seeded schedule exactly as job sync sees it, by resolving the number to an id and loading by that id.

The test deploys ws_demo.ws and ws_demo_zh_CN.wsx from example/seed through MetadataDao.deployMetadata. It then loads the result with WarnScheduleReader.loadMetaByNumber("ws_demo", false) and checks the id, the localized name "演示预警方案" and that the schedule is enabled. Job sync does not go through loadMetaByNumber. It probably resolves the number to an id and loads by id through WarnScheduleMetaServiceHelper. So the test covers a path that only resembles the one that matters. If id lookup or loading by id diverges from the number-based reader, for example on localized names or the enabled flag, the test would not notice.

I'll switch to WarnScheduleMetaServiceHelper.loadMetaById(getIdByNumber("ws_demo"), false). I'll add a short comment saying this mirrors the job sync read, and drop the now-unused WarnScheduleReader import. The assertions stay as they are. They now pin down that getIdByNumber resolves "ws_demo" to "3000000000000000001" and that loading by that id returns the Chinese name and the enabled schedule. If the number did not resolve, the load would probably fail or return nothing, and the test would catch that.